When an agent picks an NRC township in the agent registration flow and the device rotates while the township list is open, the pick may not reach the NRC field. It should land there, and a test should lock this in.

The agent registration test class already covers a full registration, ending with name "Kyaw Kyaw", NRC "1/MaKaNa(N)123456" and phone "09420000055". Nothing yet checks what happens when a picker outlives a configuration change. After a rotation the activity is recreated. A township list opened before the rotation probably still calls back into the old instance, so the selection is lost from the visible "nrc" field. The same pattern appears elsewhere: the township picker in registration, the recent-number list in top-up and the hotline list in help. I'm adding matching rotation tests to each of those.

For this flow the test accepts the terms, goes to the next step, opens the code layout and confirms its popup, then opens the NRC township list via "nrclay". It rotates, picks "MaKaNa", and asserts that the "nrc" TextView reads exactly "MaKaNa". That needs a TextView import. The fix in the picker and activity code still needs a look. The selection must be delivered to whichever activity instance is current after recreation, not to the old one.